When Android recreates one of the extension's dialog activities, for example after a rotation, the Facebook share or message dialog should not open a second time. The user's answer should still reach the AIR app as one completion event. The web path for Open Graph action dialogs should also report completion, just like the feed dialog does. Without this, users see a dialog twice and apps miss or duplicate results.

The dialog activities probably present the native Facebook dialog from their creation path every time. A recreated activity then opens the native dialog again, even though the first one is still waiting to return its result. The fix that fits the Android lifecycle is to present the dialog only on a fresh start, when there is no saved state, and still route the returned result through the lifecycle helper. I prefer that to a static "already shown" flag, which would outlive the activity and break the next dialog. The share and message dialog activities likely both need this. The Open Graph action on the web path needs a look too: its parameters (namespace, object, action, link) must map to a web dialog that ends in DIALOG_COMPLETED.

The tests should cover several cases. A recreated share activity that is answered with "post" should emit exactly one DIALOG_COMPLETED and start no further activity for result. The message dialog needs the same check. A logged-in web Open Graph dialog that is answered should emit DIALOG_COMPLETED. The new login activity should report SESSION_OPENED and expose the same token.